View code all over the app shows, hides and sizes views through cryptically named helpers such as `c0_2.q0`, `c0_2.E`, `c0_2.B0` and `c0_2.A0`, which sit in an unrelated package. Nobody can tell what a call does without opening the helper. Call sites should read plainly, with named show, hide, conditional-visibility and dp-to-pixel helpers. Nothing users see should change.

In `SwitchDispatcher` the campaign branch shows `clCampaignShort` with `c0_2.q0`, sets its alpha to 0 and animates to 1. It then hides `clCampaignLong` with `c0_2.E`, and afterwards reads `longLayout.visibility` to set `CampaignLayoutUpdater.isLongVisible`. The strength branch toggles `strengthLayout` with `c0_2.B0(it, strength != null)` and sets `compoundDrawablePadding` from `c0_2.A0(35)`. From how they are used, q0 seems to show, E to hide, B0 to show-if and A0 to convert dp to px. I plan to confirm that against the helper bodies. In particular I need to know whether E means GONE or INVISIBLE, and what B0 does in its false case. The new functions must keep those exact visibility constants.

I'll add clearly named helpers in `app.util`. From Kotlin they are called as extensions (`show`, `hide`, `showIf`, `Int.dpToPx`). From Java they are called as statics on a `Views` class, so the Java call sites can use them too. I'll replace the helper calls in every caller: `ListEndItem`, `JalroToTransactionItem`, `SportMatchItem`, `LineupPlayerItem` and the others. I'll also check whether anything still uses `c0_2` before removing it.

The order in the campaign branch matters. `isLongVisible` must still be read after the hide, so that listeners get the new state. A test should check that `isLongVisible` is false after the switch, that `showIf` maps true and false to the same visibility values as before, and that `dpToPx` returns the same pixel values as `A0`.